When a word's bookmark is toggled from the lockscreen study page, the callback that runs after the server request only shows the "added" or "removed" snackbar. The bookmark tap on other word pages does more than that, so the two paths drift apart. The lockscreen toggle should behave the same way as those other pages, with one shared callback for the outcome.

Today `ModeOptionClick` in this UI file is a small `() -> Unit` class. It takes the `LockscreenViewModel`, the word index, a `Context`, a scope, the `ScaffoldState` and a `kind`. On invoke it launches `ShowBookmarkAddedSnackbar` for kind 0 and `ShowBookmarkRemovedSnackbar` for any other kind. It never touches `model`, `wordIdx` or `context`. `updateStudyState` passes it to `voca.markNoteDone` and `voca.shareNote`, with kinds 0 and 1. There is already a `BookmarkClickAction` overload that takes the same arguments. Its kind 0 appends the word index inside `viewModelScope`, and its kind 1 removes the index, logs the bookmark-off analytics event and shows the snackbar. So the lockscreen path probably leaves the local bookmark list and the analytics out of step.

My plan is to delete `ModeOptionClick`, point both calls in `updateStudyState` at `BookmarkClickAction`, and drop the imports that go unused: `Context`, `ScaffoldState`, `LockscreenViewModel`, `CoroutineScope` and `launch`. A second small wrapper that only shows snackbars would keep the duplication, so I won't add one. Inside `BookmarkClickAction`, `AppendWordIndexSuspend` needs to be invoked with the coroutine scope. Removal goes through `removeFromList` in `viewModelScope`, so the work survives if the caller's scope is cancelled. The `SettingViewModel` overload now takes `List<Int>` and calls `lockscreenPreviewAction`, so the background grid can use it. A test should pin down that kind 0 adds the index and shows the added snackbar, and that kind 1 removes the index, logs the event and shows the removed snackbar.